The Appodeal interstitial loader's show method carries a stray "2" suffix that doesn't match the LevelPlay loader's naming. The initialization log uses a variable named like an error count while it holds a status string. Rename both for consistent, readable code, with no change in behaviour.

Two names in AppodealInterstitialLoader are misleading. In onInitFinished, the local apdInitializationErrorsCount holds a string, either "with N errors" or "successfully", not a count. The log line already prints it as "initResult =", so I'll rename the variable to initResult to match. The logic stays the same, including the null list falling back to "successfully" and the per-error message logging. Separately, showInterstitial2 has a "2" suffix that tells nothing. LevelPlayInterstitialLoader exposes showInterstitial, so renaming this one to showInterstitial gives the two loaders the same shape.

Since this is a public method rename, every caller has to move with it. The fallback chain in MonetizationBaseActivity calls it after LevelPlay fails to show, and AdLoadersTest calls it twice. I'll update those and search the project for any other references. No new test is needed. The existing test should still pass once its two calls are renamed: it expects "APPODEAL" as the network name on the first show and VelveraAdType.None when there is no fill.